The transfer-flow view models (infrastructure, type selection, campaign selection, GSM approval) read the shared operations state by casting `operationsStateHolder.state.value` to `TransferOperationsState` at every use. The casts clutter the code and hide the state type from the compiler, so a mismatch would only show up as a runtime crash. Other view models carry similar casts on values that already have a known type. The shared state should be read directly as its real type, with no casts left at the call sites, so that type errors are caught when the code is compiled and the behaviour stays exactly as it is today.

Right now `InfrastructureViewModel` reaches into `operationsStateHolder.state.value` in many places: `navigateInfo`, the infrastructure list loading, `checkMoveAvailability`, `saveAddress`, the stepper and top-bar setup, `numberTransferInfo`, the new-product filtering by `selectedInfrastructureItem?.infrastructure?.type`, and `checkUagAvailability`. Each time it writes `as TransferOperationsState`, sometimes wrapped in parentheses inside a longer expression. The comment in the loading function spells out the risk: the value is cast at every use, and any other state type would throw `ClassCastException`. The same pattern, spelled with the nested `TransferOperationsStateHolder.TransferOperationsState` name, appears in `TypeSelectionViewModel`, `CampaignSelectionViewModel` and `GSMApproveViewModel`.

The root cause is that these call sites treat the holder's `state` as if its element type were wider than `TransferOperationsState`. I want the holder's `StateFlow` to carry `TransferOperationsState` as its declared value type. Then `state.value` already has the right type and every cast can go. I need to check the holder's declaration and make sure it exposes that type. If it does not, this change has to come with it, or nothing here will compile. One option would be a small extension or getter that does the cast in one place. I prefer typing the flow itself, because a central cast still defers the check to runtime, while a typed flow lets the compiler catch a wrong type at build time.

Runtime behaviour should not change at all. Every read still takes the current snapshot of `state.value` at the same point as before. For example, the `numberTransferInfo` request still reads `selectedServiceItem?.parentContractDetailId`, `addressId`, `oldProductCode` and `dslLeanType`, with the same `?: ""` fallbacks on `parentContractDetailId` and `oldProductCode`. `checkUagAvailability` still falls back to `""` when `parentContractDetailAutoId` is missing. The loading path still does nothing when there is no selected service, so `isLoading` keeps its initial true. Inside the list-success block, the local `selectedInfrastructureItem` actually holds the whole state, which is a confusing name. I leave it alone so this stays a pure cast removal, not a rename.

While I'm at it, the same kind of cleanup applies in `SuperBoxDetailViewModel`. There, `as String` and `as Boolean` follow `getPropertyValueFromDbSuspend` and `getPropertyValueAsBooleanSuspend`, and `it.data as BasePostpaidPackageDetailDto` sits in a `ResponseState.Success` branch. Dropping those casts is only valid if the helpers and the response type already return those types, or are being given them. I need to confirm each signature before removing the casts. The compiler will flag any site where the type is still too wide, so a clean build is the real check here.

Other users of `operationsStateHolder` across the transfer flow probably have the same casts. Once the flow is typed, those casts become redundant rather than wrong, so they will still build, possibly with warnings. I'll search the module for `as TransferOperationsState` and `as TransferOperationsStateHolder.TransferOperationsState` and clean up the rest so the style stays consistent. Test doubles or fakes of the holder that expose an untyped flow would also need updating to the typed form.

For tests, the main guarantee comes from compilation. Beyond that, unit tests should feed a fake holder with a known `TransferOperationsState` and check a few things. `navigateInfo` should return true exactly when `infoScreenType` is non-null. `stepperNodeItems` should be copied into the UI state. The `numberTransferInfo` and `checkUagAvailability` requests should receive the expected ids, including the `""` fallbacks when the selected service is null. In the campaign screens, `campaignList` keys should still be ordered by the CMS order key.